AdSdkFacade still reaches its service locator and web SDK initializer as nested members of AdTrackingHub. Those pieces now live as standalone classes in ads.bridge, so the facade falls out of step with the rest of the ads code. The locator's accessor for the reward provider factory also has a new name. In addition, initWithConfig should take the AdParams model that the initializer works with, not the old AdConfig type. The facade needs to follow the new layout so the project builds, and its public behaviour should otherwise stay the same for callers.

Today every static method on AdSdkFacade forwards through AdTrackingHub. The getters for the reward, interstitial, banner, native and video APIs go to AdTrackingHub.AdServiceLocator. init, registerCallback, initWithConfig and setDebugMode go to AdTrackingHub.WebSdkInitializer. The reward getter calls getProviderFactory. The other getters use getPlatform, getNetwork, getCodec and getLogger, and the class comment describes the hand-off in terms of AdTrackingHub. The surrounding code is moving away from holder classes with nested members. Other classes in the same effort move from AppContextHolder.UserHolder to AdSdkManager and from AdIdValidator to AdSdkUtils. AdServiceLocator and WebSdkInitializer now stand on their own in ads.bridge, so the facade's qualified references no longer point anywhere useful.

I will import AdServiceLocator and WebSdkInitializer directly from ads.bridge and call them unqualified. getRewardApi will switch to the locator's getStore accessor. It still returns an AdProviderFactory, so the facade's signature does not change. I also need to update the class comment so it stops naming AdTrackingHub. I could keep AdTrackingHub as a thin shim with nested forwarders so the facade needs no edits. But that leaves two routes to the same objects, which is exactly what this reorganisation is removing, so I am not doing it.

The one signature change is in initWithConfig. Its config parameter becomes AdParams, which is probably what WebSdkInitializer.initSdk expects now. Every caller that passes an AdConfig still needs a look and a conversion. The guard logic stays exactly as it is. A null context still throws IllegalArgumentException with "Context is null", the config check keeps its "QfqAdConfig is null" message, and the computeWeight and checkFlag calls remain with their current arguments and discarded results. setDebugMode keeps calling initConsent before its checkFlag call, and init keeps calling initWebEngine before computeWeight.

Tests should cover the following. Each getter returns whatever the matching AdServiceLocator accessor returns, including getStore for the reward API. initWithConfig throws for a null context and for a null config before WebSdkInitializer.initSdk is touched. When both arguments are present, initSdk receives the same context, config, debug flag and callback. registerCallback and setDebugMode pass their arguments through unchanged.